On the BNOTE490 note page, the English label paired with the exchange-rate change row (attribute 1032) reads as an accounting policy change. It should describe a currency adjustment, so the English report text matches the registered exchange-rate label beside it and readers are not misled.

Attribute 1031 takes its expression from Cache.AnnualReportLabels.changeExchangeRateReg, and 1032 is its companion text. Both list attr[1029] as their observer. Right now 1032 pulls Cache.FixturesCategories.AccountingPolicyChangeEn. That looks like a copy slip from a neighbouring row, because an accounting policy change has nothing to do with exchange-rate movements. The fix is to point 1032 at Cache.FixturesCategories.CurrencyAdjustmentEn and keep the setObserver(attr[1029]) wiring as it is, so visibility and recalculation behave exactly as before.

I am changing only the expression source. Adding a new label or hardcoding text would bypass the shared fixtures cache. I should confirm that CurrencyAdjustmentEn exists in FixturesCategories and holds the intended English wording. It is also worth checking whether a matching non-English or registered variant needs the same fix somewhere else. A test should render the page and assert that attribute 1032 resolves to the currency adjustment label.